The rule for when a space goes between the strings of a TJ is written out twice. One copy builds the run's text in TextPageObject, and the other sits in the writer behind the edit field. The two must stay in step, or the field and the rewrite disagree about where spaces fall. I want one shared definition of the rule.

Right now TextPageObject walks the items whose operator index matches the run. Before each string it appends a space when there is a previous bound, the current bound is non-null, and the horizontal gap b.getX() - last.getMaxX() is at least a fifth of b's height. TextRunWriter builds its gaps list with the same inline test, and it later uses that list to map the edited text back onto the TJ's strings. Because both copies are hand-maintained, a tweak to one, such as the threshold, would quietly break the other's alignment.

I'll lift the test into a public static helper on TextRunWriter that returns " " or "". That class owns the editing semantics, so the definition belongs there rather than in the page object. Both callers then use it. The null handling stays the same: no space before the first string or when a bound is missing. A test should check the exact fifth-of-height boundary, the null cases, and that the text built here lines up with the writer's gaps for the same run.